The timestamp used to expire Bad Juju's kill stacks is named as if it recorded the last shot, when it actually records the most recent kill. Anyone reading the 110-tick expiry check would assume stacks time out after the last shot fired. Rename it across the perk handlers so the name says "last kill", with timing and behaviour unchanged.

In this handler the map `lastShotTime` is written only on the kill path, where every kill stores the current game time, even when the stack count is already at 5. The tick check reads it into a local `shotTime` and calls `clearKillCount` once more than 110 ticks have passed. A value of zero means no kill is tracked, so nothing is cleared. The logic is right, but the name misleads, because the window starts from the latest kill and not from a shot. I'll rename the map to `lastKillTime` and the local to `lastKill`. Every put, getOrDefault and remove, including the one in `clearKillCount`, has to change with it. The comparisons, the `> 0` guard, the duration and the cap of 5 stay exactly as they are.

The same pattern is copied into other perk classes: other versions of the Bad Juju, Crowd Control and Zen Meteor handlers, plus the logout cleanup methods. They should be renamed in the same pass so the codebase uses one term, and their comments that still say "shot time" need updating too. Since the map is private, nothing outside the class should refer to it, but I should still search the project for any remaining `lastShotTime`. No new test is needed. The existing behaviour to keep is that stacks clear on the first tick more than 110 ticks after the last kill, and never when no kill is recorded.